Every presenter and model that talks to the server re-implements the same response handling by hand: find the JSON in the reply, branch on the "s" status field, read the paging numbers, hop to the UI thread, and map parse or network errors to a fallback message. The article comment presenter has about sixty lines of this, spread over two listeners. The video comment, goods and theme screens repeat it almost line for line. I want this handling written once and shared, so each screen keeps only its own field reads, and behaviour stays the same: success data, server messages, fallback texts and UI-thread delivery.

Today ArticleCommentPresenter holds two anonymous listeners. articleListener takes the raw string and, if it contains "{", parses from the first brace and switches on optString("s"). On "ok" it pulls "data" and "comment" through GsonUtils.fromJsonList, takes "detail" as a string, and turns "page" and "totalPages" into ints, using 0 when they are empty. It then posts onLoadSuccess to the UI thread. On "fail" it posts onLoadFailed with "msg". A JSONException posts onLoadFailed with ErrorMessages.getErrorMessage(e, "获取文章失败"). A second listener, articleErrorListener, handles VolleyError with the same fallback text. Both loadArticle-style calls and loadNotification pass the pair to HttpClient.getWithHeaders. detach nulls both listeners.

None of this is specific to articles except the field reads and which callback method gets called. VideoCommentPresenter, GoodsPresenter and ThemeModel carry the same block with only the types, field reads, callbacks and fallback strings changed. Four copies means four places to drift. The page parsing is an example: Integer.valueOf on a non-empty, non-numeric string would throw outside the JSONException catch. I'd rather fix a thing like that once.

So I'm moving the envelope handling into one abstract base class, app.core.EnvelopeListener. It takes the fallback message in its constructor and implements both the response and error listener interfaces, so the same instance goes in both slots of getWithHeaders. It exposes onOk(JSONObject) and onFail(int code, String msg), plus an intOf(json, key) helper for the paging fields. I chose one object filling both roles over keeping a separate error listener per screen because the error path is identical everywhere except for the text. The subclass here just forwards to articleCallback with the null check it already had. I'm dropping the per-call ThreadUtils.runOnUiThread wrapping. That only holds up if the base class delivers onOk and onFail on the UI thread, and I need to make sure it does. The code argument on onFail presumably tells a server "fail" apart from parse and network errors. The article screen ignores it and shows msg in every case.

Edge cases to settle in the base class: intOf should give 0 for a missing or empty value, as the old ternary did, and probably should not throw on garbage. Parse errors and Volley errors should both turn into the fallback string via ErrorMessages, as before. The old code silently did nothing when the body had no brace or when "s" was neither "ok" nor "fail", which can leave a screen waiting forever. The base class should probably report those through onFail with the fallback text. Also, detach nulls articleListener. An in-flight request still holds the old instance, so the articleCallback null check inside the overrides is what keeps a late reply harmless. I keep it.

Beyond this file, the same conversion goes into VideoCommentPresenter, GoodsPresenter and ThemeModel and any remaining screens using the pattern. Their imports of TextUtils, VolleyError, HttpRequest, JSONException and ErrorMessages go away where nothing else needs them, as does the separate error listener and its nulling in detach. Here the util.ThreadUtils import stays, so I should check whether anything else still uses it.

Tests should pin down the base class. An "ok" body reaches onOk with the parsed object, and empty or absent page and totalPages read as 0. A "fail" body reaches onFail with its "msg". Malformed JSON and a VolleyError both reach onFail with the constructor's fallback text. Delivery happens on the main thread. For the presenter, a test should check that success hands over the two lists, the detail string and both ints in order, and that a reply arriving after detach does not crash.